Several activities (sending a friend request, binding a pay account, editing a group notice, adding or removing group members, editing the signature, picking a city, and others) each carry the same hand-written "post a request, show a loading dialog, toast on network failure, handle server errors, set RESULT_OK and finish on success" block. Fixing or changing that behaviour means editing every copy, and the copies can drift apart. The flow should live in one shared place so every screen behaves the same.

In this activity, the submit path builds a RequestMakeFriend from the "user_id" extra and the trimmed message. It then shows mDlgLoading and calls HttpUtils.postJson against SEND_FRIEND_REQUEST_PATH with an anonymous ResultCallback<ResultBase>. onError toasts "当前网络不佳". onResponse calls setResult(RESULT_OK) and finish() when the result is successful, and otherwise passes it to ResultBase.handleError. onFinish dismisses the dialog. The same block appears almost word for word in the other activities. The only differences are the path and, for the user-info screens, a few lines that update the stored UserInfo before finishing. So I plan a helper on BaseActivity, postAndFinish(path, req, dialog, onSuccess). It holds the one copy of that callback and runs the optional success action before setResult and finish. Here the action is null because nothing extra happens on success.

Every activity keeps building its own request object, since those are all different. The helper has to accept a null success action and must still dismiss the dialog on both success and error. Once the calls move, imports of HttpUtils, ToastUtils, ResultBase and okhttp3.Call become unused here and should go. Activities that still toast for their own checks keep ToastUtils. A test should confirm that success returns RESULT_OK and finishes, that a server error does not finish, and that the dialog closes in every case.